Calling updateConfiguration on FastAppConfigManager before a view model is attached crashes, because the rebuilt configuration is always handed to the view model. Configuration changes should be handled without a crash when there is no view model, and the doc comment should stop claiming one is required.

Right now updateConfiguration reads the layout direction and other values from the Android Configuration, rebuilds configData, and then calls viewModel.setConfiguration unconditionally. The Javadoc even states that viewModel must be non-null because of that call. So when a configuration change arrives before a view model is set, or after it has been cleared, the method throws a NullPointerException. The least invasive fix is to guard just that one call with a null check. That keeps the rest of the rebuild intact rather than bailing out of the whole method early, and it spares every caller from checking first. I also rewrite the comment to say publishing is skipped when there is no view model.

publishVariables(viewModel) is still called with a possibly null argument. I need to confirm it tolerates null; its name and how it is used suggest it probably does. A test should call updateConfiguration with a null view model and expect no exception. A second test should check that a non-null view model still receives the rebuilt configData.